Mode 0 dialogs draw wrongly. When centered alignment is requested, the text lands in the wrong place, because it is centered relative to the box's own left edge while mode 0 paints in screen coordinates. Mode 0 boxes also get no background fill. Both should render correctly.

When bit 1 of alignFlags is set, textX is set to width / 2, which is the box's midpoint measured from its left edge. That works for modes that paint relative to the box. Mode 0 paints in screen coordinates, though, so the text ends up centered on a point near the screen's left edge rather than over the box. For mode 0 I will add this.left, and leave the other modes as they are. The uncentered branch already uses this.left, which is consistent with this. I should check how textX is consumed in mode 0 paint so I don't add the offset twice.

In the paint routine, the else branch repeats the condition mode == 1, so it can never run. As a result no mode gets the background fill. It was almost certainly meant to fill for the modes that aren't framed. I will change the condition to mode != 2, so mode 0 gets the fill and mode 2 keeps painting without one. A test should cover both: centered text in mode 0 at a nonzero left, and a filled backColor rectangle in mode 0 but not in mode 2.